Several UI tests press buttons by their view IDs with performClick(). Examples are the nickname screen's confirm button in the profile test and the add-to-cart button in checkout. A test like that still passes when the control's visible label is wrong or missing. The tests should press controls by the words a user sees, such as "完成", so they check what the user actually reads.

In the profile test, the nickname change on ChangeInfoActivity goes through findViewById(R.id.enterbt).performClick() twice. The first press is with empty text and expects the niname_can_not_be_empty toast. The second is with "Lei Li" and expects the result to reach tv_name. Clicking by ID skips the label completely, so the test never shows that the button says "完成". I am switching both presses to AppLauncher.tap on the activity's decor view with "完成". The other suites make the same move with "加入购物车", "待付款" and "复制订单号", so the helper should be applied the same way everywhere.

The setText calls on et_content stay as they are, because this step is about the button. The toast and the result-intent assertions also stay unchanged. They still pin down both branches: the empty-name rejection and the name arriving on the profile page. I probably need to confirm that "完成" matches exactly one visible control on that screen, so the tap is not ambiguous.